On the live TV channel list, each channel row shows a favourite star, and the star already reflects whether the channel is a favourite. Tapping it does nothing, so users cannot add or remove favourites from the list. Tapping the star should toggle that channel's favourite status, just as favouriting works elsewhere in the app. This matters because it lets users build their favourites straight from the channel list.

Right now `Groups` renders each `ChannelRow` with the launch callback wired to `onLaunch(channel)` and the other three action callbacks as empty lambdas. The star is already computed from `state.favorites.contains(channel.channel.key)`, so the display side works and only the click is missing. I'm threading a new `onFavorite: (ChannelUi) -> Any?` parameter into `Groups`, ahead of `programOf`, so the trailing lambda call sites still read naturally. I'm passing it into the third callback slot of `ChannelRow`. I believe that slot is the favourite action, but I should check `ChannelRow`'s signature to confirm the position.

In the main live screen, I'm implementing the toggle through `LaunchActionLambda(vm, channel, 0).invoke()`. That lambda is the existing path whose case 0 toggles the favourite, and reusing it keeps one source of truth instead of writing a second toggle on the view model. The name is unclear, so a short comment saying case 0 is the favourite toggle is worth adding. The second screen that calls `Groups` has no view model handy, so for now it passes a no-op `{}`, and the star there stays inert.

I also need the favourites key lookup to line up. The loader now maps favourites and history by `itemKey`, so the favourites set should match the key the row checks. A test should confirm that tapping the star on a non-favourite adds it and the star fills after reload, and that tapping again removes it.